Running the generatestoragetest command builds a test PC for the player with the player's own UUID and 512 boxes. That PC reaches the client through per-slot set packets. The client's cached copy of that PC keeps however many boxes it already had, so slots in boxes past that count, such as box 30, do not show up on the client. The client's copy of a PC should end up with the same number of boxes the server has, so large test PCs display in full. A test should check this end to end and then restore the player's real PC and party.

Today ClientSetPacket carries only the storage UUID, the slot position, the Pokémon and the update types. In handlePacket, the client looks up its cached storage, the party when box is -1 and otherwise the PC, and calls set on it. Nothing tells the client how many boxes the server's PC has. So if the server's PC has more boxes than the client's cached copy, writes to high boxes land in a PC that is too small to hold them. The generatestoragetest PC with 512 boxes hits this.

The fix is to send the box count with every set packet. The constructor fills it in when the storage is a PCStorage and uses 0 for the party. It is encoded as a varint right after the UUID. On the client, if the storage is a PCStorage and the count differs, the PC is resized before set runs. For the resize I'm adding setBoxCount on PCStorage. It copies the existing boxes array to the new length, with Math.max(1, boxCount) so a PC never drops to zero boxes, and it fills any new slots with createBox(i). Existing boxes and their contents are kept when the PC grows. A shrink truncates. I'm putting the count on each set packet rather than adding a separate sync packet, because the set packet is already the channel that fills the client's PC slot by slot. Party packets send 0, but the resize only runs for PCStorage, so 0 never shrinks a PC.

The test runs the command, then reads ClientStorageManager.cachedStorage for the player's UUID through LocalNetwork.callOnClient. It asserts 512 boxes and a non-null Pokémon at box 30, slot 0. The test PC and party overwrite the player's save files, so cleanup flushes the async save scheduler if there is one. It then saves the original PC and party back, resends the PC contents, and ticks once.